The Javadoc above the TOOLS creative tab makes a claim about item icons skipping the m_5456_() step that blocks use. That comparison is unclear and may mislead anyone reading the tab definitions. The comment should plainly say the tab's icon is one of this mod's items.

The TOOLS tab builds its icon with a supplier that wraps AmongTheFragmentsModItems.UFFER_ARMOR_CHESTPLATE.get() in a new ItemStack. The comment over it sets this against blocks, which it says go through m_5456_() first. The tab content above does call m_5456_() on VULCANIC_BUTTON when adding it to tabData. Still, that note explains an unclear method name by comparing it with another tab's code, and it reads as something a maintainer has to keep true as other tabs change. What the reader actually needs is simpler: the icon comes from the mod's own item registry.

So I'm replacing the comment with one short sentence saying the icon is one of this mod's items. No code changes. The registered name "tools", the title key, and the icon supplier all stay as they are, so behaviour is untouched and there is nothing for a test to check. Other tab comments may make similar comparisons, and I should look at those as part of the same cleanup.